The carousel block ignores several of the settings it is built from. The paging animation does not use the transition duration configured for the block. Arrow taps and auto-scroll move by a whole page, without regard to the share of the block's width each item takes or the gap between items. The composable also lags behind the block's current appearance fields and the newer Compose ripple API. Wanted: arrows and auto-scroll move exactly one item, including its spacing, over the configured duration. The block's background, border, margin, padding, corner radius and elevation should come straight from its blueprint.

Today `Carousel` hands its appearance to `AtomContainer` under the `*Blueprint` argument names: `backgroundBlueprint`, `borderBlueprint` and so on. It also builds a `PagerScroller` from the item count, the divider width, the loop flag and the container width. The arrows and the auto-scroll loop then call `scrollToPrevious`/`scrollToNext`. Nothing in that constructor carries `blueprint.animationSettings.transitionDuration`, so the configured speed never reaches the scroll. The carousel blueprint already holds `Content` with `itemWidthFraction` and `animationSettings`, with the duration in seconds. The data mapper turns the JSON milliseconds, 400 by default, into seconds. So the values exist and are simply not used for the scroll.

I want the scroller to be told only what a step means in pixels and how long it takes. That gives `itemWidthPx = content.itemWidthFraction * size.width`, `itemSpacingPx = itemDividerWidth * size.width` (the divider is a fraction of the block's width), and `durationMillis` from the seconds value times 1000. The loop and item-count logic in `PagerScroller` may look like something to extend. But item count and looping are pager concerns, and the auto-scroll effect already checks `blueprint.loopEnabled` and `currentItemPosition < content.items.size - 1` itself. A scroller that only animates a fixed distance is simpler. Its methods become `animateScrollToPrev`/`animateScrollToNext`, and the two arrow handlers and the auto-scroll call need updating to match. I still need to check how wrap-around at the ends behaves now that the scroller no longer knows the loop flag. It is probably handled by the pager's page count, but I should confirm that.

Two smaller updates come along. The `AtomContainer` arguments become `background`, `border`, `margin`, `padding`, `cornerRadius` and `elevation`, matching the blueprint's field names. That assumes `AtomContainer` takes those names, which I need to confirm everywhere it is called. The padding keeps only left and right, because top and bottom are still applied per item. `rememberRipple(bounded = false)` becomes `ripple(bounded = false)` in `PageControlButton`, with the import changed to match.

Edge cases: `size.width` is read when the scroller is created, so a resize must still rebuild it, as the current placement probably already does. `(transitionDuration * 1000).toInt()` truncates, so a duration whose float product lands just under a whole number could come out one millisecond short, though the default 0.4 gives exactly 400. Rounding may be wiser, and a test should fix the exact value for the default. A zero duration should still jump to the page and not hang. Tests should check the following:
- One arrow tap moves by exactly item width plus spacing when `itemWidthFraction` is below 1.
- The auto-scroll step matches the arrow step.
- A non-looping carousel stops auto-scrolling at the last item.